The scene base class no longer fits the rest of the game code. Scenes now share a single input Event type, and GameScene still imports the old one. Its resume, pause and stop helpers also call game-world methods by their old names. GameScene needs to build and work with the current Event type and world API so every scene subclass compiles again.

Today GameScene imports Event from com.galvarix.util.event. Its resume() sets running true and calls game.resumeGame(), and pause() sets running false and calls game.pauseGame(). The static stopGame(GameWorld) calls world.stopGame(). The sibling scenes, Fighter, LoadingScene, BonusStage and the new RefreshScene and HelpScene, all import com.galvarix.engine.graphics.Event now. If GameScene kept its own import, the onInput overrides in subclasses would not agree on the parameter type. So I switch the import and leave the running flag handling as it is.

For the world calls, I probably have to map them onto the names GameWorld exposes now. resume() goes to game.pause(), pause() to game.reset(), and stopGame to world.update(). Those names do not obviously match the intent, so I still need to check what each one actually does to the world. Tests should pin the world's state after resume(), pause() and stopGame(), along with the running flag. They should also check that a pause then resume cycle brings a scene back to a state that updates.